In the adapter's bind code, each text field is set with an explicit `as CharSequence` cast on the trimmed string. The cast adds nothing, since a String already is a CharSequence, and it clutters the code. It should be dropped while keeping the same displayed text and the same blank handling.

In onBindViewHolder, state, storeName, employeeName and designation each get a null-and-blank check. When the value has text, it is trimmed and passed to setText with an explicit `as CharSequence` cast. Otherwise the view gets "" so a recycled holder never shows the previous row's value. trim() on a String returns a String, which already is a CharSequence. The cast is a no-op, the compiler probably flags it as useless, and it makes four near-identical branches harder to read.

I am only dropping the cast on those four setText calls. The null/isBlank checks and the empty-string else branches stay exactly as they are, so the behaviour for blank and recycled rows is unchanged. I could fold the four branches into a helper, but that goes beyond this cleanup. A test only needs to confirm that trimmed values still appear and that blank or null values still clear the view.